The private helper that checks the tweet block table is named as if it reported whether a screen name is blocked. In fact it only reports whether a row exists, and a comment at the call site has to explain this. The name should say what the helper actually returns, so readers stop misreading the update-or-insert logic.

Right now `isTweetBlocked(db, screenName)` counts rows for the screen name and returns true when the count is non-zero, whatever `block_flg` holds. It returns false when the count is zero or the query throws. The caller in the block/unblock path uses that result to choose between updating the existing row and inserting a new one. Because the name suggests "currently blocked", the caller carries a comment warning that an existing row is updated both to block and to unblock. The behaviour is correct, but the name invites someone to "fix" it by filtering on `block_flg`, which would cause duplicate inserts on re-block.

I'll rename the helper to `tweetBlockExists` and its local variable from `isBlocked` to `exists`, and shorten the call-site comment to match. The logic stays the same, including the fallback of treating a query error as "no row", which still sends the caller to insert. I'm renaming rather than changing the query, because the update-or-insert needs existence, not the flag. The method is private, so only call sites in this file need updating. Existing block and unblock behaviour should be unchanged, and a test toggling the same screen name twice should still leave one row.